The language selection screen decides whether to show the loading progress and cycling language names by asking the app-wide ads manager singleton whether the user is premium. That check should instead come from the ads consent helper that takes the application context. The premium behaviour must stay the same.

Right now LanguageViewModel calls AdsManager.getInstance().isPremium() in two places. The first is init, which decides whether to set loading and start the progress timer. The second is the timer's onTick, where premium users get the bar filled to 100 and loading ended on the first tick, with names not cycled. This ties the view model to a singleton in the app package. It probably also depends on that singleton being set up before the screen opens. The ads consent helper exposes isPremium taking a context. Since this is an AndroidViewModel, getApplication() gives me that context without storing an Activity.

I'll swap both calls and the import so the two checks can't disagree. Everything else stays as is: the non-premium timer path, the else branch in init, and the language list loading. A test should check two cases. A premium user sees loading false and no timer cycling. A non-premium user sees loading true and progress advancing. Whether other callers still use AdsManager needs a separate look.